The AdColony adapter and its tests configure the SDK and push options through opaque, oddly named helpers instead of the SDK's public entry points. The test builds a raw options object and passes zones as an array, so it does not read like real app usage. It also inspects stored options as if they were a bare JSON object. Configuration, including configuration done elsewhere in the app, should go through the public AdColony API, so the code is readable and the tests reflect real usage.

Right now the wrapper's initialize path calls com.google.android.material.a.B with the application, the options built by com.google.android.material.a.S0(config), the app id and the zone ids. When zones already match, it hands the options to com.adcolony.sdk.b.i. What these helpers do is unclear from their names. The test mirrors this: to simulate the app configuring AdColony with only z2, it calls the same a.B with a new JSONObject and a String array. It then checks the consent string through first.options.optString, treating the stored options as a plain JSONObject. I want the wrapper to call AdColony.configure and AdColony.setAppOptions, and the test to do the same with an AdColonyAppOptions and varargs zones ("z2"). I'll leave the S0 options builder in the wrapper as it is. Changing it is a separate matter and it still needs a look.

Because options become an AdColonyAppOptions, the stored options on Controller are probably now that type, with the JSON under a json field. So the consent assertion reads first.options.json.optString("gdpr_consent_string"). The JSONObject import in the test goes away. The test stubs for AdColony, AdColonyAppOptions and Controller probably need matching changes so that configure records Controller.current and setAppOptions updates the options. The tests should keep the same checks. A z1 request after an external z2-only configure fails with ADAPTER_PARAM_FAILURE, and reinitializing with app1 keeps the same Controller.current with consent "1".